Almost every UI test that needs a logged-in user opens with the same three steps: store a login for a phone and password, launch the app, then wait for MainActivity. This appears in OrdersTest three times and in many other test classes. It is noisy and easy to drift between copies. The wanted outcome is one shared way, in the test base class, to start the app as a given stored user and get Main back.

Today each test calls loginStored(phone, password), then start(), then started(MainActivity.class). In OrdersTest this happens in the courseOrdered helper, in aUserWithNoOrdersSeesAnEmptyList and in aCourseOrderPaidWithAlipayThatFailsStaysUnpaid. HomeTest, SettingTest, ProfileTest, LiveTest, WebPageTest and the other test classes repeat it. The sequence always ends in Main, so it belongs in AppTest as one static helper, startAs(phone, password), that runs the same three calls in the same order and returns the MainActivity. I keep it next to start() and fetch(). I don't make each test class its own helper, because every class would then carry a copy. The call order must stay exactly as it is now. The stored login has to be in place before start() follows the navigation, or the app would settle on the login screen and started(MainActivity.class) would fail.

AppTest needs to import MainActivity. WebPageTest no longer refers to MainActivity by name, so its import goes. Test bodies keep the returned activity where they used it before, so buyCourse, myOrders and click take it unchanged. No new test is needed. The existing tests are to pass unchanged in behaviour, and that would confirm the helper does the same as the inline steps.